Several view models and screens fetch data through the service layer in two steps. They assign the request observable to a throwaway local such as `val config`, `val list`, `val b` or `val submit`, and then call `.load(...)` and `.subscribe(...)` on it on the next line. These one-use locals add noise, and some of their names, like `b` and `pickPowerObserver`, are vague or misleading. We want each request written as one continuous chain from the service call through loading to subscription. Request parameters, loading and error handling, stored disposables and observers must behave exactly as they do now.

In PunchViewModel every network call follows the same pattern. `getConfig` stores `CalendarServiceIml.getInstance().config` in `config`, and the month query stores `getList(map)` in `list`. The challenge query stores `getListChallenge(map)` in `listChallenge`, the diary load stores `load(map)` in `load`, and the submit path stores `Submit(builder.build())` in `submit`. Each local is used exactly once, as the receiver of `.load(mView).subscribe(...)`. The locals carry nothing beyond the expression they hold. `load` shadows the service method name it came from, which makes that block harder to read than it should be.

The fix is to inline each local into one chain. The order of evaluation does not change. The observable is still built first, `load(mView)` is applied, and then the same observer is subscribed. That covers the anonymous `SimpleObserver`s, including the `onSubscribe` overrides that save the disposable so the next call can cancel it, and the shared `SubmitObserver(this)`. I considered a shared helper that wraps service call, load and subscribe. I rejected it because the call sites differ too much. Some add `compose(bindToLifecycle())`, some use `simpleSubscribeBy`, and some override `onSubscribe` or `onFailure`. A helper would need many parameters and would hide those differences. Inlining keeps every call site explicit.

There are a few edge cases. In the submit path, a comment explains that loading is hidden only when the result dialog is dismissed. That comment has to stay attached to the chained call. In the month query, the comment on the zero-based month conversion stays with the map setup and should not drift into the chain. Some of the chained lines get long, but Kotlin needs no extra parentheses here, and the lines still read clearly.

The same cleanup applies to ReviewViewModel, RankingListViewModel, PowerActivity and WelcomeViewModel, where locals like `b`, `rankingList`, `powerList` and `pickPowerObserver` are also used once. This is a pure refactor, so the existing behaviour is what a test should pin down. The month is still sent as month + 1, and the disposables are still captured in `onSubscribe`. `mLoadBean` is still set on a successful load, and `mView.hideLoading()` still runs on a failed config load.